The "complete this task to unlock crafting" tutorial task finishes on the wrong quest. It waits for the first basement quest, not for Sewer Maintenance – Part Two, which is the quest it asks the player to do. It should complete only once Part Two is done, and then reveal the recipe-learning task.

Right now `craftingUnlockTask()`'s `perform` checks whether `gladiator.getCompletedQuests()` contains `BasementQuest.createBasementQuest().getName()`. If it does, it saves the "a1" condition, adds `learnRecipeTask()` and starts the tasks animation. Quests are now offered when any of the gladiator's revealed tasks matches a required id, not only unlocked ones. `sewerMaintenancePartTwo()` names this task's id as the one that asks for it, so the task's completion check should point at that quest. As it stands, a player who already cleared the first quest probably has the task complete the moment it is checked, without ever doing the quest it pointed to.

I'll change only the quest the condition looks for. I won't touch the task's id string, because saved progress uses the id passed here. I'll also update the Javadoc to say which quest it completes with and why. I could instead change Part Two's requirement to point elsewhere, but the task text and the quest chain already treat this task as Part Two's prompt. A test should show that finishing only the first quest does not complete this task, and that finishing Part Two does and then adds `learnRecipeTask`.